In `PushSupport.channels`, the loop variable `channel` actually holds a raw id/title pair, and the `NotificationChannel` itself is called `value`. The names are misleading and make the method harder to read. They should describe what each variable holds, with no change in behaviour.

`channels` loops over a two-dimensional string array of id/title pairs: "messages", "friends", "announcements", "reports" and "test", each with a Russian title. For each pair it builds a `NotificationChannel` with the id prefixed by "pixel_" and `IMPORTANCE_DEFAULT`. It sets private lockscreen visibility and registers the channel with `NotificationManager`. The trouble is naming. The string pair is called `channel`, while the real channel object is the vague `value`, so code like `channel[0]` and `value.setLockscreenVisibility` reads backwards.

I'll rename the pair to `entry` and the `NotificationChannel` to `channel`. This is purely local, inside one loop body, so no other code depends on these names. The ids, titles, importance, visibility and the comment all stay exactly as they are. A test, if any, should only confirm that the same five "pixel_"-prefixed channels are still created with private lockscreen visibility.